The Robolectric test class for the editor flow's entry points imports `androidx.lifecycle.ViewModelProvider` twice and `java.time.Duration` twice. The duplicates are compiler and lint noise and make the import block harder to maintain. The file needs each import to appear only once.

The test file's import block has `androidx.lifecycle.ViewModelProvider` and `java.time.Duration` listed twice each. One copy sits near the `VideoTrimmerViewModel` import and the other at the end of the block after `DataSource`. Kotlin probably tolerates duplicate imports with only a warning, but they clutter the header and could trip a strict lint or warnings-as-errors setup. `ViewModelProvider` is likely used somewhere in the test body, so one import of it has to stay. I keep the earlier one, which is grouped with the other androidx and veui imports, and drop the trailing one.

`Duration` is different. I'm removing both copies, which only works if nothing in the file still refers to `Duration`. I still need to search the test body for it before I do this. If it is used, the file won't compile and one import has to come back. No test behaviour changes. The check is simply that the class compiles cleanly and its existing tests still pass.